After logging in, a story list tab can show the wrong content: a tab meant for one category sometimes loads the default category's videos instead. This seems to happen when the login-success event reaches a tab that has not been drawn yet. Each tab should always request and show the category it was opened for, whether it loads at startup or after a login.

Today `type` is read from the `ARG_TYPE` argument only in `onCreateView`. The load path builds a `ShortVideoListParam` and copies `type` into it. The `eb_login_success` subscriber probably triggers that same load. If the event reaches a fragment that exists but has not inflated its view yet, which is likely for off-screen tabs, `type` still has its default of 0. The request then asks for the wrong category. The handling of id 4012 clears `videos` and fills them from whatever comes back, so the tab shows that wrong list.

I could make the subscriber skip loading until the view exists, or read the argument inside the load method. Reading it once in `onCreate` is simpler: the arguments are there by then, and the field is set before any event can use it. A null bundle still falls back to 0. The load also calls `showLoading` and may touch views, so an early load with no view still needs a look. To match requests with responses, I'm adding temporary `System.out` traces. On send they print the fragment, its type and the request id; in the 4012 handler they print the response's `videoShortVos` size and the access token. A test should send the login event to a nonzero-type fragment before its view is created, then check that the request carries that type.